The report bottom sheet's view model emits a generic success/failure result event. The sheet needs report-specific outcomes instead: sent, failed, and loading. It should show its toast and dismiss itself only when a report has actually been sent.

Today ReportViewModel exposes `events` as a MutableSharedFlow of the shared ResultEvent type, and handleState emits ResultEvent(success) after fetchAndStore. That couples the report flow to a generic result type, so the sheet cannot express a report-specific state. I want a small sealed ReportUiState with Loading, Sent and Failed objects, and `events` typed on it. A sealed interface lets the collector branch exhaustively instead of reading a boolean. I am also moving ViewModelBase to the app.base import.

The shared flow has no replay, so an emission made while the fragment is stopped is still lost. Changing the type does not fix that. Several other places must change together. handleState has to emit ReportSent or ReportFailed. The fragment has to collect through the new collector, and its viewModel has to be visible to the lifecycle extension. A test should pin down that success maps to ReportSent and failure maps to ReportFailed.